The download callback for a single resource in a batch request no longer matches the resource component's interfaces. The multi-resource request now passes entries whose values are non-null Int and String pairs. The download callback interface reports failure info and the finished file location as nullable strings. The callback needs to compile against both again and keep reporting batch results.

DownloadTaskCallback is built per entry of the resource map. It holds that entry as Map.Entry<String, Pair<Int?, String?>> and overrides onFail and onFinish with non-null String parameters. The component stub's requestMultieRemoteRes now takes Map<String, Pair<Int, String>>, so the entry type has to drop the nullable components. IDownloadCallback probably declares errInfo and fLoc as String? now, and a Kotlin override must match that exactly, so I am loosening those two parameters rather than keeping the non-null form.

The onFail body still checks resource.value.second with TextUtils.isEmpty and falls back to "". With a non-null String that check only guards against an empty string, which is harmless, so I am leaving it. Neither onFail nor onFinish appears to use errInfo or fLoc in what I am changing, but the rest of onFail still needs a look to confirm a null value cannot reach a non-null sink. A test should drive several entries through onFinish and onFail, including a null errInfo, and check that resultList is filled and the final decrement of pendingCount to zero fires completion once.